The guides screen only shows a title with nothing under it. The company's settings carry the guides themselves, but the screen never shows them. The app only reads a count to decide whether guides exist. Users who open Guides should see the list of guides their service's settings provide, in order. The screen should appear only when that list has entries.

Today ConfigManager decides hasGuides from the number setting "guides_count" being above zero. GuidesActivity inflates activity_plain_screen and sets only the title, so the guides have nowhere to be read from or shown. I'll have ConfigManager read the "guides" setting as a list through SettingsProvider.list and expose it as getGuides. hasGuides then becomes "that list is not empty", so the flag and the content can't disagree the way a separate count could. Whether anything else still writes or reads "guides_count" needs a look. The activity switches to activity_list_screen and fills screen_list with a plain ArrayAdapter over getGuides. The entries are just strings, so simple_list_item_1 is enough and I don't need a custom row. Probably list returns an empty list when the setting is absent, which keeps hasGuides false; that's worth confirming.

The test in OpenedScreensTest should put two guides into server.misc.settings and wait on CustomizationProvider's observeCustomization so the settings are loaded. Then it should start GuidesActivity through start(host, false) and open the started activity. It should assert that the list holds two items and that position 1 is "Pay by card". That pins down both the count and the order from settings.